The OK and Cancel buttons in DssPathSelectionDialog use listener classes named PathSelectionDialogListenerA and PathSelectionDialogListenerB. The names give no hint which one confirms and which one cancels. Readers have to open each class to learn this. The listeners should have names that say their purpose, with the button behaviour left exactly as it is.

Right now jButtonOK gets a PathSelectionDialogListenerA, which forwards to dialog.okAction. jButtonCancel gets a PathSelectionDialogListenerB, which forwards to dialog.cancelAction. Each class keeps the dialog in a final field and does nothing but delegate. That is easy to mix up, because the letters carry no meaning. I'm renaming them to PathSelectionDialogOkListener and PathSelectionDialogCancelListener rather than folding them into one listener with a flag or an inline lambda. That keeps the structure and the package-private visibility the same, and it limits the change to names.

The main risk is crossing the wires during the rename. The OK class has to call okAction and the Cancel class has to call cancelAction, and each class comment has to match. The dialog's constructor wiring is the other place that has to change. I still need to search the project for any other references to the old class names. A test should click each button and check that OK reaches okAction and Cancel reaches cancelAction.